When I pick an Alipay payment code image and it can't be read or copied, the preview still shows the picked image, yet nothing is uploaded and no message appears. The preview should change only when the image was read successfully. On failure, the user should be told to pick again.

In onActivityResult, after a successful pick, the code calls selectImg.setImageURI(uri) right away. Only then does it copy the stream from getContentResolver() into alipay_code.jpg in the cache directory. If opening or copying the stream throws, the exception is printed and the method returns. That leaves the preview showing an image that was never saved or passed to uploadCode. The user has no sign that anything went wrong and probably assumes the code was uploaded.

I'll move the setImageURI call to after the try block, just before uploadCode(file), so the preview updates only once the copy has succeeded. In the catch, next to the existing printStackTrace and return, I'll add a ToastUtils.showToast telling the user the image couldn't be read and asking them to pick again. I use getApplicationContext() for the toast. A partial alipay_code.jpg may be left in the cache after a failure, but the next successful pick overwrites it. A test should check that a stream which fails to open leaves selectImg unchanged, shows the toast, and skips uploadCode.